The main playback screen's time bar page plays nothing. It shows a layout and never opens windows for the cameras it is given. There is also no time line showing which parts of the day have recordings. The page should open a window for each known camera, playing back today. It should search that day's records and show them on a time line under the windows, following the selected window, and scrubbing the time line should set where playback is. Without this, users cannot see or navigate their recordings.

At present PlaybackSource only describes what a window plays: the camera, held through cameraInfo backed by sourceInfo, plus the span from startTime to endTime, the record filter types, and playTime, which onDateSelected resets to the span's start. It has no place for the records found in the span. It also cannot say whether a search for them is running or has finished. The time bar page searches each source's records right after creating it. The time line page, under the windows, draws those records once the search succeeds. Both need to share that state through the source itself.

I am adding to the source a playbackMode, defaulting to the storage card, and a remoteFileSearch holding the results, null before any search. I am also adding a searchStatus MutableLiveData so the time line can observe progress instead of polling. The status values become constants on the companion: searching, success and failed. I am not inventing an enum here, because the search code probably already speaks in these integers. The time line needs a single notion of the current time, so getCurrentTime returns playTime. Before a span is chosen it falls back to startTime, and the lateinit check keeps it returning null instead of throwing.

Some Java callers probably already call getCameraInfo() on the source. I am therefore adding an explicit getCameraInfo function and renaming the property's generated getter to getSourceCameraInfo, so the two signatures do not clash. The fragment changes alongside this, becoming a PlayFragment and wiring up the searches and the time line. A test should start the activity with one camera and serve two records from a local HTTP stub. It should wait for searchStatus to report success, check the records on the time bar, and check that a scrub moves the play time.